The app stores the chosen interface language in save byte 8, yet the code calls it the "selected pet": the field is selectedPet and the accessors are getSelectedPet and setSelectedPet. Anyone reading the language list screen (resource 79), the save layout or the tests is misled into thinking it concerns pets. The name should say "language" everywhere it is used, with behaviour left exactly as it is.

In the layout group, the language list screen (resourceId 79) checks getSelectedPet in three places. In layout it uses it to focus the entry whose action matches and to switch the footer text to id 5 while the value is 0. In the key handler it makes back pick the marked entry on first run. In handleAction it calls setSelectedPet(action) and starts initGame when the previous value was 0. setSelectedPet in PetsApp loads string sets 80 to 84 for values 1 to 5 and writes byte 8, so the value is plainly a language. The misleading name is the whole problem here. There is no logic bug.

I am renaming the accessors in PetsApp to getLanguage and setLanguage and the field to language, and updating its doc comments, the reset paths, onStart and every caller. I am not adding a separate alias, because two names for one value would keep the confusion alive. The semantics must not shift. getLanguage still reads saveData[8], the value 0 still means "not chosen yet", and onStart still forces the field to 0 so the setter sees a change. The existing tests are only renamed and should still pass unchanged. They cover byte 8 in the record, the string table swapping for values 1 to 5, out-of-range values being stored without loading a set, and first-run startup continuing to scene 22 with the chosen language.